Several static wrappers in AndroidApiHelper take parameters named i, i2, i3, i4, j and str. These names say nothing about what each argument means, so the Javadoc has to explain them instead ("the four values are left, top, right and bottom", "i is a pointer index"). Readers and IDE parameter hints learn nothing from the signature. The parameter names should describe their roles: inset edges, pointer index, original timeout, and the trace counter's value and name. That makes call sites easier to check and leaves less room for swapped arguments. Behaviour must stay exactly the same.

Each of these helpers is a thin pass-through. insetBy forwards four ints to WindowInsets.inset, getRawX and getRawY forward an index to MotionEvent, getRecommendedTimeoutMillis passes its int through with a fixed content flag of 3, and setTraceCounter calls Trace.setCounter with its two arguments reversed. Their parameters are named i, i2, j, str and so on, so every method but getRawY leans on a Javadoc line to say what the arguments are. setTraceCounter is the riskiest: the value comes before the name, the opposite of Trace.setCounter, and with opaque names that inversion is easy to miss.

I only rename parameters: left, top, right and bottom for insetBy, pointerIndex for the MotionEvent helpers, originalTimeout for the timeout, and counterValue and counterName for the trace counter. I keep the parameter order, because reordering setTraceCounter to match Trace.setCounter would break every existing caller, with a compile error on argument types. Both orders differ in type, so the compiler would catch it, but churning callers is out of scope. The now-redundant comment on insetBy goes. The pointer-index note stays, reworded so it no longer names i, because index versus id is still worth stating. The timeout comment is updated to name originalTimeout. The setTraceCounter note about reversed order also stays.

Java parameter names are not part of the binary signature, so callers need no changes and overload resolution is unaffected. Nothing else should need updating, unless something reflects on parameter names, which is unlikely. No new test is strictly needed. If one exists or is added, it should check that setTraceCounter still maps counterValue to the value slot and counterName to the name slot, and that insetBy forwards left, top, right and bottom in order.